The pocket course search screen forgets everything once it closes. Students who search the same key word again have to retype it each time, and there is no way to clear past searches. The screen should keep the key words already searched and list them, newest first, under a "搜索历史" heading with a "清空" action whenever the search box is empty. Tapping an entry should run that search again. A fresh install should show no history. An end-to-end test should hold this behaviour in place so it does not quietly regress.

Today the search activity takes a key word, queries the course category endpoint with it and lists the matching courses, and a tap on a result opens the course detail. Nothing is stored between visits. Reopening the screen gives an empty box and nothing else. The activity is getting a history section backed by a small DAO, plus a text watcher that brings the history back when the box is cleared. My part here is the test in PocketTest that drives the whole flow the way a user would.

I start from openPocketTab and wait for the pocket home to show "七年级英语语法专题", so the search icon is there before I click img_search. On the first open I assert that "搜索历史" is absent. That only holds if every Robolectric test starts with an empty history store, which the per-test application setup probably gives, but it is worth checking. I add a small search helper that sets text on edit_search and clicks txt_search. The activity also listens for the keyboard's search action, but a click on the button is the most direct trigger and does not depend on how Robolectric handles IME actions. Searching "语法" must show the grammar course and must not show "七年级英语听说同步精讲", which proves the results are filtered by key word. The stub server needs to filter by keyword and needs a maths course titled "七年级数学有理数专题". Those stub changes still need a look.

Going back with img_head_back to MainTabAct and opening search again checks that history survives a new activity instance, not just the same one. Then I search "数学" and wait until the maths course is visible and the grammar course is gone. Waiting for both conditions guards against reading stale results from the previous search.

For the history itself, a simple shows() check is too weak. I clear edit_search, which should fire the watcher and show the history, and then collect the visible texts under ll_search_history. I compare them exactly with "搜索历史", "清空", "数学", "语法". This pins the heading, the clear action, the newest-first order, and that nothing extra shows. That needs an AppDriver.visibleTexts helper that walks a view tree and gathers the text of visible TextViews in layout order. I have to add it or confirm it already exists. Finally I tap "语法" in the history and wait until the grammar course shows and the maths course does not, which proves that a history entry runs a new search rather than just filling the box.

New imports are needed: EditText, PocketSearchActivity, assertEquals, Arrays and List. The timeouts follow the ones already used in the file. I am not testing "清空" or paging here. Those can get their own tests once this flow is stable.